The retry handler on the Dranenia error screen launches the bank-statement upload screen with a bare numeric intent flag (33554432). It should state its intent in readable form, so reviewers can tell how the next screen is launched, without any change in behaviour.

In DraneniaErrorRetryListener, when the error is not a "create_sr" error and the screen was not opened from LRS, the handler starts DraneniaUploadBankStatementActivity. It calls addFlags(33554432), starts the activity and finishes the error activity. 33554432 is 0x02000000, which is Intent.FLAG_ACTIVITY_FORWARD_RESULT. I will pass that constant instead of the literal. It is the same bit, so the launch behaves exactly as before. I could keep the number and add a comment, but the named constant documents itself and cannot drift from its explanation. I am deliberately not changing the semantics. Forwarding a result only matters if the error activity was started for a result, and that is worth checking later, not as part of this change.

The same cleanup applies across the other click listeners. There, 335544320 is 0x14000000, which becomes FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP, using | in Java and or in Kotlin. I still need to search for any remaining numeric addFlags calls. A test should check that the started intent's flags equal exactly the forward-result bit and that the error activity finishes afterwards.